The wheel type is passed around as bare 0 and 1 when opening the option wheel and lucky wheel screens. The model's named type values don't match those meanings. I want the launch code to say clearly which wheel it opens, so the two kinds can't be mixed up when this code is edited.

Right now MainActivity starts WheelActivity with a "type" extra of 0 for the random choice button and 1 for the lucky wheel button. WheelActivity and RandomChoiceActivity read that extra and branch on the same literals, with 0 meaning the option wheel and 1 the lucky wheel. Wheel already has constants with those values, TYPE_DEFAULT and TYPE_CUSTOM, but the names don't say option or lucky, so nobody uses them. I'm renaming them to TYPE_OPTION and TYPE_LUCKY and keeping the values at 0 and 1. That keeps stored type values and the missing-extra fallback to the option wheel working as they do now. Fixing the names is better than adding another set of constants beside them.

In this file I only swap the two putExtra literals and import app.model.Wheel. The readers in WheelActivity and RandomChoiceActivity, and the setType call in AddOptionWheelActivity, have to switch to the new names as well. Any other place that still uses the old names probably needs a look too. A test should check that each button sends the expected type value and that the wheel screen shows the matching title.